The protobuf writer paths in ViewController, the toolbar menu hook and the billing result handler all go through types and members with unclear names such as g6_2, p_2, s7_2, t1_2 and single-letter methods like w, c, g, r or z. Nobody can read what encodeMessage or writeDouble actually emit without memorising which letter means which operation. The same goes for Toolbar's t.L and c0_3 fields. The code should read in terms of what each call does (tags, varints, fixed-width values, schemas, menu presenters), and wire output and behaviour must stay exactly the same.

ViewController wraps two separate output types, selected by kind. With kind 28 it wraps the measurement coded output, and the encode* methods call w for tags, c for a single byte, g and e for fixed-width values, r, p and z for varints, v for a length, and h for bytes. With kind 8 it wraps the datastore preferences output, and the write* methods call G, I, K, M, O, Q, U, V and X. The two families do the same jobs under different single letters, so you can only check a method like encodeSInt32 by looking at the other class. The menu code has the same problem: ((Toolbar) target).t.L is the overflow presenter, and c0_3.menuProviders is the provider list.

I want each call to be named for what it does. For both libraries that means CodedOutputStream, with writeTag, write, writeFixed32, writeFixed64, writeInt32, writeUInt32, writeUInt64, writeUInt32NoTag, writeBytesNoTag, writeBool, writeBytes and writeMessage. It also means Schema with writeTo, MessageLite and AbstractMessageLite with getSerializedSize, and ByteString with size. The back-reference field c becomes wrapper. In Toolbar, t becomes menuView, L becomes presenter, and c0_3 becomes menuHostHelper. The billing result path uses BillingHelper.getResponseCodeFromIntent(...).code and logWarn, and the product list uses ImmutableList.copyOf. I keep the same simple names in both protobuf packages and fully qualify the datastore ones, as the file already does. This avoids import clashes and inventing prefixed names.

I could add comment glosses next to each letter call instead of renaming. But the method comments here already say things like "wire type 3 opens the group, 4 closes it", and those only help if the calls they describe are readable. Renaming the classes themselves also fixes every other caller, including the tests. So renaming, not commenting, is the better fix.

This is a renaming job, so nothing may change at runtime. The zigzag expressions stay as they are. The argument order stays too, and it is odd: fixed64 and uint64 take value first, then field number. encodeInt64 still maps to the unsigned 64-bit write, and writeEnum and encodeEnum still go through writeInt32. I drop the output.getClass() calls in writeDouble, writeFloat, encodeFloat and encodeDouble. A null target still throws when the write method is invoked right after, so only the place where the exception is raised moves. In both constructors I drop the unused Charset locals. They only read a static field, and the java.nio.charset.Charset import goes with them. That read may have forced that class to initialise early, so I should check that nothing depends on that timing. In onMenuModeChange I drop the CopyOnWriteArrayList cast on menuProviders. That depends on the field's declared type allowing iterator() directly, which I still need to verify in the Toolbar helper class.

The renamed types live in other files, and every class, method and field used here has to exist under the new name there. That covers the measurement and datastore CodedOutputStream, Schema and message classes, Toolbar, ActionMenuView, the menu host helper, and BillingHelper/ImmutableList. It also covers the other users of those types, for example DispatchTask's billing timeout path and the UI and media tests that build Toolbar or CodedOutputStream objects.

The tests should pin down the exact bytes. For the measurement writer, encodeSInt64(-2, 1) followed by a nested two-byte message on field 2 must give 8, 3, 18, 2, 8, 1 in a seven-byte buffer, and fieldOrder must still return 1. For the preferences writer, a NaN double with payload bits must come out as tag 9 and then the raw little-endian bits unchanged. The overflow menu test should still show that providers are left alone while the overflow popup shows, now reaching them through menuView.presenter and menuHostHelper.